Across the app's screens and adapters, each network call stores the shared Volley queue from BaseActivity.getRequestQueue in a throwaway local just to call add on it once. That only exists to support a one-shot call, and it forces a RequestQueue import in every file. It clutters the code and leaves lint warnings about unused or redundant code. The request-submission code should read as one direct call to the shared queue, with no change to which requests are sent or how responses are handled.

In this fragment, three methods all fetch the queue through BaseActivity.getRequestQueue(context) into a local RequestQueue and then add a request to it. These are the JsonObjectRequest method and getDepartmentList and getSpecializationList. In the two list methods the local is even declared at the top of the method, well away from the add at the bottom. Nothing else reads the variable, so it is pure ceremony. The com.android.volley.RequestQueue import exists only because of those locals.

I'll chain the call directly, as BaseActivity.getRequestQueue(context).add(...), at the point where each request is submitted, and drop the import. Moving the getRequestQueue call in the list methods from the start of the method to the end is fine. It only fetches the shared queue and has no other effect that these lines show, though I should check BaseActivity to confirm it has no side effects. The rest stays the same. In getDepartmentList the dialog is still shown before the request is built, and the error and JSONException paths are untouched. The same cleanup applies in the other fragments, activities and the booked-slot adapter. There I'll also remove redundant casts on findViewById and DataBindingUtil results while I'm in those files.

There's no behaviour to test here beyond compiling. A quick manual check is enough: loading the department and specialization lists and submitting a doctor should still hit the same endpoints and show the same toasts.